Screens that load data from the API each call the repository through a different-named helper (asLiveData, toLiveData, request, fetch), and reach the Retrofit interface through different field names (service, apiService, api). Callers should use one name for each so the data-loading code reads consistently and is easier to maintain.

In this listener, onDismiss shows the loading state on the explorer fragment. It then builds the explore call through historyViewModel.repository.service and wraps it with ApiRepository.asLiveData, passing ExploreResponse.class. The resulting LiveData is observed with the fragment's view lifecycle owner and adsCallback. Nearby callers do the same job under other names: toLiveData and request for the wrapper, apiService for the service field. One already uses fetch, and several already use api. These are probably aliases of the same conversion, so which name appears depends only on where the code was written.

I'm settling on fetch and api, although only one call site already uses fetch. I only rename at each call. The arguments, the ExploreResponse class, the lifecycle owner and adsCallback stay as they are. Renaming the field and the helper means every caller across the project has to switch in the same step, or the build breaks. Removing the old names entirely is what exposes any call site that was missed. A check should confirm that dismissing the ad still triggers the explore request for the current typeTag, releaseYear, ratingText and page, and that it still delivers the result to adsCallback.